In the "more" settings component, two local variables have names that have nothing to do with what they hold. The array of language labels shown in the language picker is called `district`, and the one listener shared by the Yes, No and Remember buttons of the logout dialog is called `FileListener`. Anyone reading the code gets misled about what these handle. Give both variables names that say what they are, with no change to how the language picker or the logout dialog behaves.

Inside the language-selection click handler, an array named `district` holds the five labels: Traditional Chinese, Simplified Chinese, English, Khmer and Thai. It goes to `setSingleChoiceItems` together with `Preset[0]`, the index worked out from the stored "language" value. The comment says the label order must match indexes 0–4 in both code mappings. Inside the logout handler, one `DialogInterface.OnClickListener` named `FileListener` is passed to the positive, negative and neutral buttons. Neither name fits. Nothing here deals with districts or files, and the names were probably copied from older code.

I'll rename `district` to `language_names` and `FileListener` to `LogoutListener`. Both are locals inside anonymous classes, so the only places that need changing are the declaration and the uses in the same handler: the `setSingleChoiceItems` call for the array, and the three button setters for the listener. I'm keeping the uppercase-first style of `LogoutListener` to match the existing local, not adjusting it to Java convention, so the change stays a pure rename. I'm not touching the label strings, their order or the `Preset` logic, so the index mapping the comment describes stays correct. The same tidy-up is happening in related components, with similar renames for a close view, an article-opening method and a tag-uniqueness flag. This file only needs its own two locals changed.

Behavior does not change, so a test can't detect anything new. A compile plus a quick manual check is enough. The picker should still list the same five labels with the current language preselected, and the logout dialog's three buttons should still reach the same handler and branch on `which` as before.